Every start currently fetches and unpacks the zips from the download list again. A world that players have since played in gets overwritten with the fresh copy from the zip, so their progress is lost on the next start. Some zip tools also write no separate directory entries, and such archives, like a resource zip holding only "lang/en_us.json", fail to unpack. A download that breaks halfway can also leave a broken file behind. A zip should be unpacked once, on its first download, and left alone after that. Zips without directory entries should unpack correctly.

Today `downloadFiles` copies the stream to disk only when the target is missing. After that it calls `handleZIP` for any zip, whether the file is new or not. `handleZIP` then ends with `file.delete()`. So after the first start the zip is gone, the next start sees it missing, downloads it again and unpacks it over the existing world folder. Writing `level.dat` back from the archive is exactly what wipes player progress. Separately, `extractZIP` opens a `FileOutputStream` without creating the parent folder. It relies on a directory entry having come first, so "lang/en_us.json" with no "lang/" entry fails. It also closes its output only on the happy path.

I want the downloaded zip itself to mark "already handled". I'll stop deleting it at the end of `handleZIP` and call `handleZIP` only inside the branch that just did the copy. The other option would be to check for the unpacked folder. But where a zip lands varies: resource zips probably unpack straight into the resources folder and never create a folder named after the archive, as the test's check that "resources/textures" is absent suggests. So the zip file is the one marker I can always check. Because the file's presence now means "done", a partial copy must not survive: on an `IOException` during `Files.copy` I delete the target and rethrow. I also close `in` in both branches. `extractZIP` gets `getParentFile().mkdirs()` and a try-with-resources for the output.

The test must change with this. The zips are now expected to stay in place. The textures zip drops its "lang/" entry to cover archives without directory entries. A second `downloadFiles` run after writing "played" into `level.dat` must leave that text untouched, and "resources/textures" must still not exist.